On the refund and return list screens, searching with keywords that contain spaces, Chinese characters, ampersands or other special characters gives wrong or empty results, or breaks the request. The user's text is sent to the server exactly as typed. Separately, when an operation on this screen fails, the loading dialog just closes with no feedback. Searches should handle any input correctly, and failures should show the user a clear "操作失败" message.

Right now the list URL for both TYPE_REFUND and TYPE_RETURN is built by plain string concatenation, and mInput goes in unescaped after "&k=". If the user types a space, a "#", an "&", or non-ASCII text like Chinese, the query string gets cut off or misparsed. An "&" starts a new parameter, and a "#" ends the query. Either way the server gets a broken keyword, or even wrong curpage/page values. The fix is to percent-encode only the keyword with Uri.encode, which handles UTF-8 and reserved characters. I could rebuild the whole URL with Uri.Builder, but that would mean rewriting both branches. The other values (login key, mCode, page numbers) are probably already URL-safe, so encoding just the free-text field is the smallest correct change. I also need to check whether mInput can be null. Uri.encode returns null for null, so the string would still say "null" just as it does today; that behavior is unchanged, not fixed.

In the onFailed callback of the action request, the code only calls mLoadingDialog.cancel(), so the user can't tell anything went wrong. I'll add ShopHelper.showMessage(OrderExchangeListActivity.this.mActivity, "操作失败"), which follows the messaging helper style the activity already uses. A test should confirm that keywords with spaces, "&" and Chinese characters produce a single, correctly encoded k parameter for both list types, and that a failed request shows the message after the dialog closes.